Choosing a repeat count through "Custom…" in the timer editor goes wrong. A typed count that is already in the list selects the wrong entry instead of its own. A count past the list can be saved as endless. Reopening a timer with such a count can land on "Custom…" and pop up the number picker again. Any typed count should select and save exactly that number, and the editor should reopen on it without a picker. Only the last entry should mean endless.

The repeat spinner lists counts, then "Custom…" at count - 2 and "Endless" at count - 1. In the picker callback `a(number)`, the adapter is rebuilt only when the number exceeds count - 2, and count - 3 is then selected no matter what. So a typed count that is already listed lands on whatever sits at count - 3, not on its own entry. When loading a timer, `selectedItem` is `repeat - 1`, and it is clamped only when it reaches past the whole spinner. A stored count just beyond the list therefore falls on "Custom…" and probably reopens the picker. When saving, the check `repeat == numRepeatItems` runs even after the selected text has been parsed, so a parsed count that happens to equal the item count becomes 0, which means endless.

I'll always rebuild the adapter with the typed number, which also drops any previously inserted entry. Then I select `Math.min(number, count - 2) - 1`: a listed count selects its own slot, and a larger one selects the entry inserted at count - 3. On load, any nonzero repeat whose index would pass count - 3 is clamped to count - 3, and repeat 0 still maps to the last item. On save, the endless mapping moves into an `else` so it applies only when nothing was parsed. The test should cycle through a listed count, the last listed one, one just past the list, and endless. Each round should save, then reopen on the shown value with no picker fragment present.